Business errors raised by the host are not reaching callers as plain KDBizException. They arrive wrapped inside a generic RuntimeException, so callers must dig for the real message. Callers should get the original KDBizException with its message, including for edge inputs such as an empty entity string.

In EbOlapServiceHelper the call goes through Method.invoke. That call never throws the target's exception directly: it wraps it in an InvocationTargetException. So the separate catch for KDBizException never runs, and a "cubecatalog is null." refusal ends up inside a RuntimeException. Keeping a dedicated catch clause cannot work for that reason. Instead, inside the general catch I check for an InvocationTargetException whose cause is a KDBizException and rethrow that cause unchanged. Everything else stays wrapped as before, with the real cause kept inside. A null query should therefore still surface as a RuntimeException around an InvocationTargetException holding a NullPointerException. Other reflective helpers probably need the same treatment and still need a look.

The tests should pin both sides. A blank catalog should yield a KDBizException carrying exactly "cubecatalog is null.", and a null query should stay wrapped. For the entity helper, I also want an empty string to fail as a KDBizException whose message contains "not a JSON object: ", not as some other exception type.